The service source refers to its string and drawable resources through imports and references like R$string and R$drawable. These are not normal Java names for the generated resource class's nested members, so DnsManager, VpnManager and RobogamService do not build against a standard Android resource setup. We want every resource lookup to go through the usual R.string and R.drawable form, with a single R class holding the ids the service reads. This lets the service module compile and be maintained like any ordinary Android project, while the log messages and notifications stay as they are.

Right now DnsManager imports org.torlelor.android.service.R$string and calls mService.getString(R$string.status_dns_...) whenever its status changes to OFF, STARTING or STOPPING, or to ON straight from STARTING. makePdnsdConf formats the pdnsd configuration from context.getString(R$string.pdnsd_conf). VpnManager and RobogamService do the same, and they also use R$drawable for the notification icons. It is unclear why the code is written this way. Java source expects nested classes to be named R.string and R.drawable, and the build needs a class that declares those ids.

My plan is to add one R class in org.torlelor.android.service with nested string and drawable classes. It should declare every id the service uses: the status_*_ log strings, the matching notification strings without the trailing underscore, app_name, app_description, pdnsd_conf, and the error strings. Then each file imports R and refers to R.string.x and R.drawable.x. I could declare R$string as a literal top-level class instead, but that keeps an unusual name and works against the normal Android resource pipeline. In DnsManager the only edits are the import, the four status log calls, the pdnsd_conf lookup, and the comment that mentions the placeholders. The STARTING-to-ON handling, the locale digit conversion and the config logging stay as they are.

Every id used in these files must exist in the new class, or the build fails. That includes ic_stat_notif and ic_stat_notifyerr under drawable. Other files in the project probably reference R$ too, so I need to search for them. A test should check that the DNS status transitions still log the right strings. It should also check that makePdnsdConf still fills pdnsd_conf with its arguments in order: acnDns, acnDnsPort, the canonical dir path, dnsOption, pdnsdPort.